When the phone moves to another access point on the same LAN and the user activates it, the scanner keeps working with the device list it loaded for the previous access point. The new network should get its own set of devices. A device whose MAC is already known, such as the phone itself after the user has set its type, should show up there with that same type.

In `NetworkScanner`, devices are read from the database only when the list is empty or `itemsLoaded` is false. `updateWifiInfo()` switches `wifiNet` to another access point by calling `database.loadNetwork()`, but it does not touch that flag. After a switch the list is still full and `itemsLoaded` is still true, so the loading block is skipped and the old access point's devices carry on under the new network. I could clear `devices` inside `updateWifiInfo()`, but the loading block already clears the list before it fills it. Resetting `itemsLoaded` to false right after `loadNetwork()` reuses that one path. I also need to update the comment above the loading block so it names this third trigger.

One thing needs a look first: whether the branch in `updateWifiInfo()` that calls `loadNetwork()` runs only on a real switch. If it runs on every refresh, each refresh reloads from the database. How the known type for a MAC reaches the new network's record is probably handled by existing database or device-creation logic, and I should check that rather than assume it.

The test in `ServiceTest` pins down the whole behaviour. It sets the phone's device to type 2 on the first network. It then changes the BSSID through the Robolectric WifiInfo and WifiManager shadows, activates the new network and runs a service tick. It asserts that the network id differs from the first one and that `MY_MAC` on the second network has type 2.